The review-application list, and other screens that show dates, call helpers with unreadable names like f0_2.j to turn createTime strings into timestamps. The call sites should use the library's descriptively named time utilities, so readers can tell the sort is by creation time and the code is easier to maintain.

In ReviewApplicationFragment, the loaded results are appended to auditContents. sortedWith then builds a new list ordered ascending by f0_2.j(createTime) and hands it to adapter.items, while auditContents itself keeps arrival order. What f0_2.j does is unclear from its name. Since it takes the createTime string and its result is compared as a timestamp, it is probably the string-to-millis conversion in blankj's utilcode. I'll call TimeUtils.string2Millis directly and swap the import. I'm not rewriting the sort as sortedBy, because that would widen a change that is only meant to rename. The comment above the sort needs to name the new call.

The same renaming runs through other screens. HomeTeacherFragment gets TimeUtils.string2Millis, and its refresh layout uses RefreshLayout with setOnRefreshListener and finishRefresh. CourseBinder gets getChineseWeek. A test should check that the sorted order is the same as before. One case to pin down is a createTime string that fails to parse. I still need to confirm that string2Millis returns the same value for it that f0_2.j did, so those items land in the same place.